The launch update-check combiner, like the other Rx callbacks in the app, implements opaque interfaces such as h0.b.k0.b with methods named a or h. That makes the Rx wiring hard to read and to type-check. They should implement the standard RxJava functional interfaces.

UpdateCheckCombiner currently implements h0.b.k0.b and overrides a(Object, Object). The method casts the first argument to CheckUpdateResponse and the second to LandingResponse, then null-checks them, so in shape it is a two-argument combiner. The names say nothing about its role. I will make it implement io.reactivex.functions.BiFunction and rename the method to apply. The body and the LaunchManager field stay as they are.

This is not a one-off. The sibling callbacks move the same way: consumers go from h0.b.k0.d/h to Consumer/accept, mappers from f_2/a to Function/apply, and the predicate from g/c to Predicate/test. Some EncryptedLog imports also switch packages. The call site that zips the update and landing streams probably still needs a look, to make sure it passes this class where a BiFunction is expected. A test should check that apply with both responses gives the same result as before, and that force updates are still left to ForceUpdateConsumer.